The drawing code in GiftDialog's paint routine passes raw numeric anchor values to drawImage, such as 4 | 16 for the background and 8 | 32 or 4 | 32 for portraits, head images and the left and right buttons. A comment has to explain what these numbers mean. That makes the anchors hard to read and easy to get wrong when someone edits a position. The same habit shows up in the other screens. The anchor arguments should read as named Graphics anchors so the intent is obvious. Rendering must stay pixel-identical.

Today the paint path in GiftDialog fills the screen black, sets the small font, and draws the background at 0,0 with anchor 4 | 16. One comment notes that 4 | 16 means LEFT | TOP and 8 | 32 means RIGHT | BOTTOM. After that, each state case draws its images with bare numbers. Cases 0, 1, 2, 4 and 5 draw the portrait bottom-right aligned at (123,77) or (120,77) with 8 | 32. Case 3 draws the first head image at (6,77) with 4 | 32, and the two buttons at (2,126) with 4 | 32 and (126,126) with 8 | 32. Nothing is broken. The code just relies on the reader knowing the MIDP constant values or finding that one comment.

The fix is to spell each value out with the Graphics constants: LEFT | TOP, RIGHT | BOTTOM, and LEFT | BOTTOM. These are the standard MIDP values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), so every drawImage call keeps its exact anchor and nothing moves on screen. With named constants the explanatory comment has no job left, so I drop it rather than keep a second copy of the meaning that could drift. I could also have introduced local constants in this class. I don't, because Graphics already provides these names and every reader of J2ME code knows them.

The bare literals show up the same way across the other screens. DialogScreen, RandomEvent and DialogScene pass 4 | Graphics.TOP or 16 | 4. GameCanvas passes 20. LoadingScreen passes 2 | Graphics.HCENTER as an image anchor, which is VCENTER | HCENTER. These get the same rewrite. The Font.getFont calls with 0, 0 and 0, 1, 8 should become FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL too, so the whole project reads consistently.

For edge cases, I check each value carefully. 4 | 32 must become LEFT | BOTTOM, not LEFT | TOP. I also watch for VCENTER, which is valid for images but not for strings. The string calls elsewhere stay on TOP | LEFT, so that concern doesn't apply. A test should render each GiftDialog state before and after and compare the frames. I also check that each constant expression evaluates to the same integer it replaces (20, 40, 36), which a small assertion can pin down.